Every response callback's onError logs "onErrorResponse: " plus the error through a ViewUtils class. Callbacks import this class from many different packages: text, app.util, app.support, shared.view.text.util, common.view.helper.util. The error logging should go through one shared helper so its behaviour is the same everywhere and easy to maintain.

In BalanceUpdateListener, onError currently calls ViewUtils.logError("onErrorResponse: ", result, DthRechargeFragment.TAG). ViewUtils is imported from the text package. Sibling callbacks do the same but import ViewUtils from several other packages, so the same call resolves to whichever copy each file happens to import. I'm pointing every callback at app.helpers.ViewUtils. The call there is named logErrorConcat, which says plainly that the prefix and message are joined and logged under the given tag. The rest of onError stays as it is: it still hides progressBar and resets proceedButton's text to "Next".

I'd rather move all callers onto the single helper than keep the scattered copies in sync by hand. Any further callbacks need the same import and call switch. The old ViewUtils classes probably have other users, so they need a check before anything is deleted. A test should confirm that logErrorConcat logs the joined message under the tag, including when result is null, and that BalanceUpdateListener's UI reset still runs.